The device and sync-capability DAO no longer matches the stream type the rest of the data layer uses. Its two observing queries, for a device's sync capabilities and for the device list, still return kotlinx Flow. Sibling DAOs have moved to the project's common observable type. These two should return that type too, so the class implements its DAO interface again and callers can consume it like the other DAOs.

Right now `observeSyncCapabilities(UnitId)` and `getDevices()` in `DeviceSyncDaoImpl` are declared to return `Flow<List<...>>`. Related DAOs are being moved to `rs.g_2` as their observable return type. For example, the web sync history DAO's `observeSyncTimes` now returns `g_2<List<Date>>`, and the collection and line-settings DAOs already import `rs.g_2`. Both methods here are `@Override`s of `DeviceDaoImpl.DeviceRoomDao`, so once that interface declares `g_2`, the `Flow` signatures no longer override anything. I'll import `rs.g_2` and change the two return types to match.

I'm keeping the method bodies as they are: the same SQL, the same parameter count, and the same null handling for `unitIdToLong`. The only requirement is that whatever each body returns is assignable to `g_2`, and I need to confirm that. `getDevices` should still watch only the `device` table, so changes to `sync_capabilities` do not re-run it.

The interface declaration and every caller that collected these results as a `Flow` also need a look and an update. A test should check that both methods still emit a fresh list when their observed table changes. It should also check that `getDevices` does not re-emit after a write to `sync_capabilities` alone.